The camera permission callback for the chat board does not build. It calls a setter on the image picker manager that no longer works, and it reaches the bottom layout through a cached-view accessor on ChatBoardView. It should cap the picker at the board's image limit, launch the grid activity, and hide the bottom layout, using access that compiles.

CameraPermissionCallback2 does three things when the permission is granted. It sets the picker's selection limit from board.maxImgCount. It starts ImageGridActivity for a result under board.imageRequestCode, with the TAKE extra. It then hides rlChatMainBottomLayout. The limit goes through setSelectLimit, and the layout is reached through the board's odd `_$_findCachedViewById` accessor with a cast. ChatBoardView now imports the synthetic `view.*` variant and exposes maxImgCount publicly, so the cached-view accessor is not something I want to rely on from outside the class.

I will set the limit with Kotlin property syntax, selectLimit, which probably still maps to the same Java setter on ImagePickerManager. I will fetch the layout with findViewById<RelativeLayout>, which drops the cast. EditorSendListener needs the same findViewById change, and it should also switch to mChatBoardListener. A test should check that the picker limit matches maxImgCount, that the intent carries TAKE=true, and that the bottom layout ends up GONE. If the context is not an Activity, the cast still throws.